The chat screen cannot tell a lost connection from one that never came up. Once chat has loaded, a later failed fetch is reported the same way as a first-time failure, so the "Reconnecting…" state never appears on its own. Our UI test only reaches that banner by posting a fake disconnect event on the bus, so it does not cover real behaviour. Separately, a failed checkout payment leaves the cart's order response unrecorded, which probably breaks the premium checkout polling flow that follows. Both flows should work end to end and be tested that way.

Today the `load` lambda in ChatSDKMainActivity publishes ZMqttEvent.Connected when the "chat" page fetch returns a page and ZMqttEvent.ConnectFailed when it returns null. It does not check whether the screen was connected before. A drop after a good connect therefore looks exactly like a first failure, and ZMqttEvent.Disconnected, which drives the "Reconnecting…" banner, is never sent. SwitchingObserverTest hides this by calling BusEventDispatcher.post with a fake Disconnected event. Its assertion on "Reconnecting…" only passes because of that injected event.

I'll add a `connected` flag to the activity and set it from the result of each fetch. The rules are: a page means Connected, null after a connected state means Disconnected, and null otherwise means ConnectFailed. I considered keeping the test's bus injection and accepting it, but then the test would assert something production code never does. The edge cases are a first failure, which must stay ConnectFailed so that "Could not connect to chat" still shows after retries, and a failure straight after a reconnect. The flag handles both.

In CartFragmentViewModel.onCheckoutTapped, `orderRepo.makeOnlineOrderResponse = answer` runs only after PaymentGateway.pay succeeds. On the failure path it returns early and nothing is stored. I'll move the assignment above the payment check so the response is recorded either way. I still need to confirm what reads makeOnlineOrderResponse in the premium checkout polling path. My guess is that it is why the cart and polling screens don't move on.

In the test I'll drop the bus imports and the fake event, and run the chat block after the cart flow. For the cart, the test taps cart_button, opens premium_checkout with a crystal_polling_state status and waits for the cart to finish. It then opens a fresh cart, switches the status to order_success_state and waits for that one to finish. For chat, the test retries until "Could not connect to chat" shows, serves "{}", retries and waits for isMqttConnected. Then it stops the server, retries again and waits for "Reconnecting…" to become visible.